Building an XML document from a file path leaves the file open afterwards, so it cannot be deleted or replaced while the program runs. Reading the text of an empty element also crashes instead of returning nothing. Both should behave cleanly.

The path constructor of XmlDocument wraps the file in a new FileInputStream and hands it to the stream-based constructor. Nothing here closes that stream, so the handle probably stays open as long as the stream does. I want to read the whole file into memory up front with Files.readAllBytes and delegate to a constructor that takes bytes. Closing the stream inside the stream-based constructor would be the other route, but that constructor also serves callers who pass their own stream and may expect it to stay open. I still need to check that a byte-array constructor exists with the right signature. The cost is holding the full file in memory, which is fine for documents of this size. The Validator change follows the same idea, storing additional schemas as bytes so each rebuild can read them again.

In getSingleNodeText, an empty element has no child nodes, so item(0) returns null and getNodeValue throws. I only add a hasChildNodes check, and the method then returns null, as it already does for a missing node. Tests should show that the file can be deleted right after construction, and that an empty element gives null without throwing.